The ad load dispatcher crashes when a position config has no bidding configs or no regular ad configs, because it assumes both lists are present. A missing list should be treated as an empty list so ad loading goes on instead of throwing.

Right now `AdLoadDispatcher` takes `config.getBidConfigs()` and `config.getAdConfig()` and uses them directly. Just after that, the bidding-mode branch trims the regular configs down to one placeholder item, and later code probably iterates or measures both lists. A config whose JSON leaves out either field probably comes back as null from these getters, and the first dereference then throws a NullPointerException. That kills the whole load for the position.

I'm normalising at the point where the values are read, using an empty `ArrayList` when a getter returns null. I could add null checks at each later use, but that would spread guards through the bidding-mode logic and make it easy to miss one. Changing the bean to always return empty lists is tempting, but other callers may depend on null meaning "absent", and that needs a look first.

The edge case is both lists being null at once. The dispatcher should then end up with nothing to load, not crash. A test should build a config with null bid configs, then null ad configs, then both null, in bidding and non-bidding mode, and assert no exception.